The closet door code is hard to follow because its names don't say what they do. The field pointing at the closet is called `owner`. The proximity check is called `updateTarget`, and it calls `activate` on the closet when what it means is closing it. The shared cooldown helper is called `attemptAttack`. Please rename these so the code reads as what it does, with no change in behaviour.

`ClosetDoor` keeps a `Closet` reference in a field named `owner`. Its `onCollide` hands the message to the inherited `attemptAttack` with an interval of 4. `updateTarget` checks the message's x against the door's x, using plus 8 when `animation` is 0 and minus 8 otherwise, and then calls `owner.activate()`. Nothing attacks or targets here. The door waits for sustained contact and then tells its closet to close. So I'm renaming the field to `closet`, the method to `tryClose`, and the call to `closet.close()`. The cooldown helper in `AbstractCooldownUnit` becomes `notifyAfterContact`, because it delivers a message only after contact lasts over consecutive ticks.

The comparisons, the 8-unit margins and the 4-tick interval stay exactly as they are, so this is purely a naming change. The constructor parameter can keep the name `owner`, with the assignment updated to the new field. Everything else that uses these names has to move in step. `ClosetFront` and `DoorTouchArea` call the helper. The method on `Closet` is renamed too, and whoever calls `updateTarget`, probably `Closet` itself, needs checking. No new test logic is needed. The existing behaviour tests should still pass, confirming that a message crossing the threshold on either side still closes the closet.